The product detail bindings hard-code the number 15 as their variable id in setVariable and notifyPropertyChanged. When the generated ids shift, values get silently rejected or notifications hit the wrong property. The ids should track the project's generated constants instead.

Right now setVariable in this special-section binding compares variableId against the literal 15 and calls setDetailVo when it matches. setDetailVo marks the dirty flag, fires notifyPropertyChanged(15) and requests a rebind. Any other id returns false. The literal only works while the generated BR table happens to give that slot 15. Any added or renamed layout variable can renumber it, and nothing would fail to compile. The comments already say 15 is the detailVo id, so I'll reference BR.coinVo and import com.evrelin.bitdeer.BR. That keeps today's numeric behaviour while following future renumbering.

Keying a setter named setDetailVo on coinVo is odd, and which id callers actually pass probably still needs a look. The same literal sits in the activity binding and the gift, notice, buy, income, problem and info layout bindings. All of them have to switch together, or included layouts will disagree with their parent. A test should bind a ProductDetailVO through setVariable with the BR constant, check that it returns true and that listeners see that id, and check that an unrelated id returns false.